The main audio player screen has fallen behind the rest of the app. Its dialogs and the refresh spinner rely on support-library calls with unclear short names that no longer match the library. The screen also never binds the audio cache service while it is visible, so cache files are never saved or synced from it. A long press on a track offers none of the download or playback actions that the selection handler already supports. The screen should build and run against the current support library, keep the cache service bound while started, and offer those track actions where they apply.

The audio screen is a single large activity. Several places in it call support-library members by cryptic names: `android.support.v7.app.c.a` builds alert dialogs, and `android.support.v4.view.g.b`/`g.a` start and stop the refresh indicator. It is unclear what those names refer to, and they do not resolve against the support library the project builds with now. `showPermissionDialog` is the worst case. It assigns `builder.a.l` and `builder.a.n` directly, which appears to set negative-button text from resource 17039360 and attach `clickListener` to it. I'll rewrite both dialog sites with the readable `AlertDialog.Builder` API. The permission dialog gets an OK positive button and a negative button that keeps resource 17039360, both routed to the same listener, plus the cancel listener. The track-info dialog gets its title, view, OK button and cancel listener. For the refresh item, `MenuItemCompat.setActionView` with a `ProgressBar`, and later with null, does the same job in a readable form.

The cache service side is only half wired. The activity has a `cacheConnection`, but `onStart` binds only the player service, so the cache callback probably never runs. Inside that callback, the branch for an existing file saves through `AudioCacheService.saveCacheFile` as a static call while everything around it goes through the bound `service`. It most likely has to be an instance call on the service. I'll bind the cache service in `onStart`, guarded by `cacheBound`, and store the result of `bindService` so a failed bind isn't later unbound. `onStop` will unbind it only when bound and will also null `cacheService`, so no stale reference survives past the stop.

Once the callback has reset or merged the current cache file and started the loader's merge-and-delete intent, the cache also has to be synced with the playlist. I'll start a `CacheSyncTask` at the end of the callback and give it the activity. Starting it anywhere else risks running it before the service exists.

The anonymous classes numbered 16 to 18 call static accessors on the activity that don't exist yet. Their names are unclear, but what they have to do is plain: show track info for an item and result, reset `trackInfoScrollY`, and clear `trackInfoTask` and `trackInfoItem`. Each will be a small static method that just forwards to the instance. Until they exist, the track-info flow those classes drive can't link.

For the context menu, `onContextItemSelected` already handles groups 11 to 19, but the menu never offers them. Group 15 shares group 14's handler, so I'll offer only 14 (play) and leave 15 out to avoid a duplicate entry. Pause, stop and rewind (groups 16 to 18) apply to any track. Download-and-play, download, cancel download and remove download (11, 12, 13 and 19) should only appear for a non-null item that `isCacheable()` and is not a live stream. `isCacheable()` is true only for http or https links, so asset tracks get no download entries. I still need to check that the string resources exist for every label.

A Robolectric test through the app host, which launches the screen with `AudioService` and `AudioCacheService` bindable, should pin down the following:
- The cache service is bound after the screen starts and released after `onStop`.
- A web track's context menu contains the download entries.
- Live-stream and asset tracks show only the playback entries, with no group 15 entry.
- The permission dialog shows both buttons and calls the listener for each.
- The refresh item carries a `ProgressBar` action view while refreshing and none afterwards.